On the profile edit screen, picking a photo from the gallery uploads it as the avatar right away, before the user has saved anything. This can leave the server with a new photo even when the user backs out or the edit is never saved. Picking a photo should only show a local preview. The photo should go up only after the user saves the profile and that save succeeds.

Today the gallery result handler in ProfileEditFragment does several things in a row. It stores selectedImageUri, shows the Glide preview, builds a multipart part with ImageUploadHelper and shows a loading dialog. It then sends uploadAvatar with ApiCallbackHandler kind 6, which stores the returned file name. The upload is therefore tied to picking the photo, not to saving. I want the picker to only set selectedImageUri and the preview, and the upload to be started from the reply to the profile update. That reply is ProfileBinding. On success it stores name and bio, marks ProfileFragment.reloadPending and shows the toast. Then, if selectedImageUri is set and a part can be built, it starts the avatar upload through the same kind 6 handler and stays on the screen. If not, it pops the back stack as before.

Because the upload code moves into ProfileBinding, the imports for DialogOptions, ApiCallbackHandler, ImageUploadHelper, LoadingDialogHelper, ApiClient, MultipartBody and PropertyApi are no longer needed here. The case where createImagePart returns null should also close the screen. The test should change its order: pick a photo, edit name and bio, then save. It should wait for "Photo updated!", check the served bytes, and finally press back to return to the profile.